The preview for DocumentsVerificationStartScreen shows broken body text. Readers see literal backslash-n sequences, stray quote marks and plus signs instead of paragraph breaks and one continuous sentence. The preview should show the message exactly as users will read it.

The second argument to DocumentsVerificationStartUiState is meant to be one multi-paragraph message split across three source lines. Right now it is three literals with escaped newlines and escaped quotes inside them, joined by two real concatenations. So the rendered preview contains text like a backslash followed by n, a quote, a plus sign and leading spaces. It looks as if the concatenation was pasted inside the string instead of being written as Kotlin code.

I'll rewrite it as three real string literals joined with +, keeping the text and the \u2019 apostrophes the same. I'll use true \n\n escapes for the paragraph breaks. The space before "quicker" has to stay so the words don't run together. The title string and the empty lambda stay as they are. A preview or screenshot check should confirm two blank-line paragraph breaks and no stray backslash, quote or plus characters.